The request methods in OrderModel (order list, WeChat pay info, confirm receipt, cancel order) are hard to read and maintain. Their threading calls go through single-letter methods and packages whose meaning is unclear, and they accept only string-valued parameter maps, so callers must turn numbers such as page or order ids into strings first. Each method should clearly run its network call on a background thread and deliver results on the Android main thread. Each should also accept a parameter map with any value types, in line with the other models being updated.

Each of the four methods gets an Observable from RetrofitClient.getInstance().createApiService() and then chains .i(io.reactivex.t.a.a()) and .d(io.reactivex.m.b.a.a()). Judging by the order, the intent is probably subscribe-on-background and observe-on-main. But the names are unclear, so I cannot confirm from the code which schedulers they resolve to. I will write it plainly as subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). I will keep the names fully qualified, as the current calls are, so the imports stay as they are. A shared scheduler transformer would cut the repetition, but OrderConfirmModel, the recommend models and the repositories all use the same inline shape, so I am keeping it inline for consistency.

The parameter type changes from Map<String,String> to Map<String,Object> on all four methods. This only compiles if getOrderList, getWxPayOrderInfo, confirmReceipt and cancelOrder on the API service also take Map<String,Object>, so I need to check that interface. getWxPayOrderInfo is shared with OrderConfirmModel.requestWxPay, so both call sites have to move together. Java generics are invariant, so any caller that declares a Map<String,String> and passes it in will stop compiling. Those presenters need their map declarations widened. Retrofit probably serialises map values with toString. I still need to check how a null value inside the map is handled, because Object values make nulls easier to slip in.

confirmReceipt and cancelOrder keep returning the raw BaseResultBean, and their callers still read the result code themselves. A test should check three things: the upstream is subscribed on an io thread, emissions arrive on the main looper, and a map holding an Integer reaches the service method unchanged.